Reported speed limits from my issue reports never arrive on the device. The app fetches my reported issues from the backend when it syncs, but nothing happens with them afterwards. A reviewed report that sets a road's speed limit is never saved to the local database. Those corrections should come back through the reported-issue sync and be stored locally, keyed by road property, so the rest of the app can use them. There should also be a test that proves a reviewed report's speed limit ends up stored after a sync.

MeTripListener's kind comment does not mention kind 16, under which it receives the reported issues that ReportedIssueSyncer.startSync fetches. But onSuccess only has branches for other kinds, such as 1 and 4, and nothing for 16, so the fetched payload is dropped. ReportedIssueApplyAction already holds the logic that turns the reported issues into stored data. Its own comment says nothing in the app constructs it, so that code is dead. That is the cause: fetch and apply exist separately, and nothing connects them. I also suspect the sync's "syncing" state is only cleared at the end of applying, so the sync may never be seen to finish. I need to check that in ReportedIssueApplyAction before relying on it.

The fix is a kind 16 branch in MeTripListener that runs ReportedIssueApplyAction with the listener and the received value. I'll wrap it in a Completable.fromAction subscribed on Schedulers.io(), because the action writes to the trip database and onSuccess may arrive on the main thread. Reusing the existing action is better than writing a second way to parse road_property_id and write speed limits. Two implementations would drift apart, and the existing one already matches how the rest of the sync code is shaped. Both class comments need updating so they no longer call the action dead and so kind 16 is documented.

Edge cases: ReportedIssueSyncer is a singleton, so a test must clear its instance before getInstance() to avoid state from another test. The work is asynchronous, so a test cannot assert straight after startSync. It has to wait until syncer.syncing goes false, and that only works if the apply step really ends the sync. The report stores road_property_id as a JSON string holding an id and speedLimits, and the action has to parse that.

In ActReportIssueTest I'll keep the Backend in a field so the test can log in and call reportIssue. It seeds a report with status "1" for road property "77" with speed limit 45. Then it resets the syncer instance, starts the sync, waits with Backend.waitFor until syncing is false, and queries getReportedSpeedLimitDBDao().queryAll(). The test pins down that exactly one stored entry has id "77" and speedLimits 45.